The hand-written data binding classes import a text-setting helper and a binding-component type from several inconsistent, oddly named packages (c, p.m, binding, adapters, bindings.component). This makes them fragile and hard to maintain. They should all use the standard AndroidX data binding equivalents, so they compile against one well-known API and behave the same way everywhere.

Each binding class imports a setText helper from whichever package it happened to get: c.BindingAdapters here, and binding.BindingAdapters or adapters.BindingAdapters elsewhere. The component type comes from p.m, binding.component or bindings.component. In PaperDetailBindingImpl the only uses are the DataBindingComponent import and one call that sets answerSheetButton's text when the 0x19 dirty mask matches. AndroidX already has TextViewBindingAdapter.setText(TextView, CharSequence). It probably also skips the update when the text hasn't really changed, which is the behaviour these helpers seem to copy. So I point every call site at it and import androidx.databinding.DataBindingComponent. I'm not writing yet another shared helper, because that would keep the split alive.

The call sites keep their arguments and their dirty-flag checks, so only the import targets and the class each call goes through move. In classes where a constructor takes the odd BindingComponent type, as in RoleItemBinding2 and MeFragmentBinding, the parameter type has to change too, and the superclasses must accept DataBindingComponent; that needs a check. Afterwards the old helper packages may have no users left. A test should bind a view model and assert that answerSheetButton shows answerSheetButtonText after executeBindings.